When the check in FilterActivity fails, the tip dialog is shown from the network callback thread. That thread has to be kept running so the dialog can work. The dialog should be shown on the main thread, the same way the other activities show their callback messages, and the background thread should be allowed to finish.

Today, when res is not 1, the callback in FilterActivity calls Looper.prepare(), then showDialogTip(), then Looper.loop(). The comment beside this code says two things. First, prepare throws if the thread already has a Looper, so this path only works off the main thread. Second, loop does not return until that Looper quits. As a result, the callback thread stays held on a private looper that probably never quits, and the dialog belongs to a thread that is not the UI thread. The res == 1 branch just calls startActivity(i).

I'll replace the three calls with runOnUiThread(() -> showDialogTip()). This also lets me drop the Looper import. I prefer this over keeping the prepare/loop pattern and quitting the looper myself, because runOnUiThread is what the related classes are moving to: PayWelcomeDialog, PhoneLoginActivity and BindPhoneActivity. It also works no matter which thread the callback runs on. A test should check that the failure branch shows the dialog on the main thread and that the callback returns instead of blocking.